Several fragments still cast the results of rootView.findViewById to View before assigning them to View fields. The cast does nothing, and lint and the IDE flag it as redundant. Drop the casts so the view setup code is cleaner and the warnings go away, with no change in behaviour.

In init() here, snackBar and snackBar2 are looked up from optiom_bottom and optiom_bottom2 with an explicit (View) cast. The lazy save_cards lookup does the same. The target is already View, so the cast has no effect; it is only noise that tooling reports as redundant. I remove just those casts. I keep the (RecyclerView) cast on rc_save_cards: it narrows the type rather than casting to View, so it is outside this cleanup. I also leave the order of the lookups, the null guards and the API 16 background branch exactly as they are.

The same cleanup applies across the other payment-option and cart-summary fragments that have (View) casts. I should not touch id pairings, such as Illuana's swapped optiom_bottom mapping. Nothing changes at runtime, so there is no behaviour for a test to pin down. A clean build and a lint pass with no redundant-cast warnings in these files is enough.